Two instrumented UI tests each have their own copy of the system-back step. FutFlyAppShellTest uses a private back() helper, and SearchScreenTest has an inline block doing the same thing. Both press back on the activity's dispatcher and flush snapshot state so the navigation change is visible at once. I want one shared back step that any test can use, so the workaround lives in one place instead of being copied around.

Right now FutFlyAppShellTest has a private back() that, inside compose.runOnUiThread, calls activity.onBackPressedDispatcher.onBackPressed() and then Snapshot.sendApplyNotifications(). Without that flush, the state change only lands once Compose's UI dispatcher gets to it, and the following waitFor or emptiness assertion could race it. SearchScreenTest has the same block inline with its own comment. Keeping two copies means any later fix to the timing has to be made twice. I'll move the logic into the shared test utilities file, next to waitFor.

It needs access to activity, so it can't extend plain ComposeTestRule. I'll make it an extension on AndroidComposeTestRule<*, out ComponentActivity>. That keeps it usable from any rule built with createAndroidComposeRule, not only one tied to MainActivity. I'll call it pressBack so it doesn't clash with other back() names. Each test then drops its Snapshot import and imports the shared function. The behaviour should stay identical. The existing assertions that "Squad", "Lineups" and the search detail disappear after back are already the check, so they should keep passing unchanged.